The lambdas and handlers in this codebase return an unclearly named singleton, `q7.x_2.a`, as their "no result" value, where everything else treats that value as Kotlin's unit. The wanted outcome is that they return Kotlin's standard unit, so the code reads plainly and works with standard Kotlin callers.

Today `PlatformLinkHandler` has three branches, one each for Twitter, Facebook and the first platform. Each checks the probe outcome, calls `c(null)` on the loader's target when needed, and then returns `x_2.a` imported from `q7`. The same pattern appears in many other callbacks that implement the `D7` function interfaces. Examples are `FinishActivityAction`, `NavigationHostLambda`, `SettingsCard`, `UrlInputHandler` and `ScreenContentLambda`. Some of them hold the value in a local typed as `x_2`. The value carries no data and only marks that the call finished, so the fitting replacement is `kotlin.Unit.INSTANCE`.

I am swapping the import and each return site. I am not changing the interfaces' `Object` return type, and the branch logic stays as it is. The change only works if every file that references `x_2` is converted in the same pass, including locals declared with `x_2` as their type. Otherwise mixed sentinels could break any caller that probably compares the result against `Unit`. A test should check that each handler branch still returns `Unit.INSTANCE` and still makes the same calls on the target.